In this Kotlin helper file, a top-level constant named HOST_LIST actually holds an empty set of headers, so the name misleads readers. `resolveMaxSize` also has an unreachable `0` after a throw in its `else` branch. Both should read plainly, with the same behaviour as now.

The constant is built by `Headers.headersOf` from an ArrayList of Strings with an initial capacity of 20. That list is empty, so the result is empty headers. The capacity only sizes the backing array and has nothing to do with hosts. Renaming it to EMPTY_HEADERS says what it is. A rename breaks every reference, so I need to search the project for HOST_LIST and update each use. I keep the construction as it is so the value does not change.

In `resolveMaxSize`, the `else` branch throws NoWhenBranchMatchedException and then has a `0` after the throw. That expression can never run and the compiler probably warns about it. Removing it leaves the branch type as Nothing, which still fits the Int result. No test is needed beyond a build and the existing tests still passing.